The networking code, including the interceptor that adds headers and encrypts request bodies and decrypts responses, is written against our own HTTP wrapper types. Those types have to go so the project's networking runs directly on OkHttp 3. Today the interceptor cannot be registered on an OkHttp client, so encryption and decryption would silently stop working once the wrapper is gone. Its behaviour must stay the same on OkHttp: headers always added, bodies encrypted and decrypted only when enabled, non-success responses passed through untouched, and the decrypted response reporting the caller's own request.

Right now `CryptoInterceptor` implements an `Interceptor` that hands it `HttpRequest` and `HttpResponse` objects. It reads them through public fields (`tag`, `body`, `method`, `code`), buffers the request body into a `Buffer2`, and builds the decrypted response by assigning `request` and `body` directly on `HttpResponse.Builder`. The other networking classes are moving to OkHttp 3: `NetRequest` is taking `Call` and `Callback`, `SimpleDownloadHelper` now builds an `OkHttpClient`, and `SecurityWrapInterceptor` is returning `okhttp3.Response`. This interceptor has to come along. Otherwise it no longer fits the chain it is added to, and crypto would be lost.

The simplest approach is to import `okhttp3.Interceptor` and let `Chain` resolve to OkHttp's nested type. The rest is a mechanical mapping: fields become accessors (`tag()`, `body()`, `method()`, `code()`), and builder field writes become the builder calls `request(...)` and `body(...)`. `okio.Buffer` takes over from `Buffer2` for copying the request body to bytes. I could keep a thin adapter that translates OkHttp objects into the old wrapper types, but that would keep the layer we are removing, and every call site would pay for an extra translation. Using OkHttp's types directly is easier to read and matches what the other files are doing.

The control flow stays as it is. The extra headers from `extractHeaders(tag)` are still applied whether or not encryption is on. The body is still buffered once and passed to `encryptBody`, and the request is still rebuilt with the original method and the new body. Failures inside the request-building try block still become `InterceptorException` with code 705. `chain.proceed` still sits outside the try, so network errors reach the caller unwrapped. The status gate stays the same: code below 200 or above 300 returns the response undecrypted. One detail needs care. OkHttp 3's byte-array factory takes a media type first, so the encrypted body is created with `RequestBody.create(null, encrypted)`, which means it carries no content type. On the response side, the replacement `ResponseBody` should probably keep the original body's media type, as the comment says, which needs `MediaType`. Reading `bytes()` consumes the body, so the original cannot be reused after decryption.

Elsewhere, everything that registers this interceptor on a client now has to build an `OkHttpClient`. I still need to look at the client factory and any subclasses of `CryptoInterceptor`, since `extractHeaders`, `encryptBody` and `decryptBody` take the request tag, and the tag now comes from OkHttp's `tag()`.

A test should use a fake `Chain`. With encryption on, it should check that the proceeded request has the original method, the encrypted bytes and the extra headers. With encryption off, it should check that the headers are still added and the body is left alone. It should also check that a status outside the accepted range comes back unchanged and not decrypted. Finally, with decryption on, the returned response should hold the decrypted bytes and the same media type, and report the original request, not the encrypted one.